Some local variables in MapBoard have misleading names. In the frame-drawing code the destination rectangle is called `reactRect`. In touch handling the converted content-space point is called `error`, though nothing has failed. In undo the index of the top undo frame is called `uint`, which reads like a type. Readers get confused by these names. They should be renamed to say what each value is, with no change in behaviour, so the board code is easier to follow and maintain.

In the draw routine, MapBoard turns `viewport.getVisibleBounds()` into an integer Rect and passes it as the destination to `canvas.drawBitmap` with a fixed 800×480 source. That Rect is named `reactRect`, which I think is a typo for the destination rect. I'll call it `dstRect`, to match `srcRect` next to it. In the touch handler, screen coordinates are scaled to 800×480 and mapped through `viewport.toContentCoords`. The result is stored in a PointF named `error`, but it is just the mapped point, so `point` is the honest name. In undo, `undoStack.size() - 1` is stored in `uint`, and that index is used for both the `get` and the `remove`. `last` says exactly what it is.

Each of these is a local variable, so renaming it touches only its own method. No fields, signatures or callers change. I'm choosing renames over restructuring (for example, inlining the point conversion) to keep the change purely cosmetic. The same kind of clean-up is happening in the lesson scene, where names like `dd`, `bloc` and `pad` are being replaced. I need to make sure every use in the undo block changes together, so that `get` and `remove` still use the same index. Behaviour should be identical, so the existing tests are enough. Any test that covers touch-to-cell mapping or undo restoring the previous grid should pass unchanged.